The recheck scanning screen has fallen behind the APIs it calls. The scan list adapter, its row item, the Scan fields, the nomenclature lookup and the scan findings fetch have all changed shape, so the screen no longer builds against them. Separately, its totals are wrong. The distinct item count, the scan count and the summed quantity only include a server scan when it equals the selected recheck target in every field, so other server scans for that target are left out. I want the screen working again against the current APIs, with totals that cover every server scan belonging to the selected target.

The fragment builds a ScanRecheckAdapter with a callback named onScanClick and fills it with Item rows flagged through isHighlighted. It creates new Scan entries with a status field set to 2 or 1 depending on isSwitched. It treats the fetchProjectNomenclature success value as one nomenclature and the fetchScanFindings result as something it can call toDouble on. Each of these now has a different name or shape. The click callback is onItemClick, the row flag is highlight, the field is scan_nr, the nomenclature lookup returns a list, and findings come back as a collection of records that each carry a quantity. The other recheck screens are being moved to the same callback style, for example onSuccess in place of onTap, so this fragment has to follow.

Most of these are mechanical. For the nomenclature barcode lookup I take the first element of the list and keep filling name and measure from it as before. This relies on fetchProjectNomenclature calling its failure callback when nothing matches, because first() on an empty list throws. That contract still needs a look. For the findings, the quantity shown should be the total of the individual findings, so I sum their quantity values. Both "Kiekis" and the "Skirtumas" against leftover are then derived from that sum.

The real bug is in getItems, getScansCount and getScansQuantity. Each one filters scansRecheck with currentRecheckLocation == localScan. Scan is compared by value, so that is full structural equality, id and quantity included, and in practice only the single scan that was tapped passes the filter. Any other server scan for the same target is ignored, and the totals come out too low. I am replacing that comparison in all three places with one shared predicate, so the rule for "belongs to the current target" lives in one spot. It should probably compare the identifying fields, location and barcode, and not the whole object. Exactly which fields count needs confirming with how RecheckLocationAdapter sets currentRecheckLocation. The predicate must return false when currentRecheckLocation is null, as the old equality check did. The unsaved scans in newScansRecheck still count unconditionally, and the KDoc on these functions needs rewording from "equal to" to "matching".

The behaviour inside the loops stays as it is. getItems still puts barcodes into a set, so a barcode present on both server and unsaved scans counts once. getScansQuantity still truncates each quantity to Int before adding it, so two scans of 1.5 add up to 2, not 3. I am not changing that rounding here. The highlight logic for server rows against highlightScanId, and the always-highlighted unsaved rows, also carry over unchanged under the new flag name.

A test should set up several server scans for the same target that differ in id and quantity, plus one scan for a different target, and check that all three totals include exactly the matching ones. It should cover a barcode shared between a server scan and an unsaved scan in getItems, and a null currentRecheckLocation giving zero server matches. For the findings display, a test should check that several findings are summed and that the difference is leftover minus that sum.